Across the aurora rendering classes, the render methods spell out the fully qualified libGDX Batch type in their signatures instead of importing it. That clutters the code and is inconsistent with how other libGDX types are imported. The aim is cleaner, uniform signatures with no change in behavior.

AuroraBackgroundEffect.render takes a com.badlogic.gdx.graphics.g2d.Batch written out in full, then passes it to layer.render. The file already imports other libGDX types such as AssetManager, so the inline qualified name is an odd exception. The same pattern appears in ShootingStarEffect, AuroraBackgroundDrawer, AuroraStarEffect, AuroraMiddleSlice and AuroraRenderer, and I want to fix them all together so the package reads consistently.

The fix is simply to import com.badlogic.gdx.graphics.g2d.Batch and use the short name in the signature. I'm not switching to SpriteBatch or another concrete type, because the overridden base method takes Batch and the override signature has to keep matching it. I should check that no class in these files already has another type named Batch imported that would clash. No behavior changes, so the only check I need is that everything still compiles and the @Override annotations still resolve.